In the OSS credential helper, the JSON object that collects the access key id, secret, security token and valid time is named just `object`, which says nothing about what it holds. Give it a name that reads as OSS credential info. Behaviour must not change.

The method takes accessKeyId, accessKeySecret, securityToken and validTime. It puts them into a JSONObject called `object` under the keys "keyId", "keySecret", "SecurityToken" and "validTime". It then passes that object's inner map to UserDataStore.getInstance().updateUserInfo. The generic name hides that this is the OSS credential bundle being merged into user info. It also sits close to the type name JSONObject, which makes the code read poorly. I'm renaming the local to `ossInfo`, which fits the purpose better than a name that echoes the type. This is the same kind of naming cleanup being done elsewhere in this pass, such as `vob` and `obj` in the JS bridge and push code.

This is purely a rename of a local variable. The key strings, including the capitalised "SecurityToken", stay the same, as do the put order and the updateUserInfo call. Anything reading these user-info keys therefore keeps working. No other code can see the local, so nothing else needs touching. A test, if one is wanted, should check that after the call the user info holds the four keys with the values passed in.